The root activity keeps its view binding in a field of a type from the ads SDK's internal package. It reaches the root layout and the banner ad through unnamed fields, and the constructor takes an unexplained numeric argument. We want the activity's layout binding to be a proper app-owned type with clearly named accessors for the root view and the ad view. Code that reads the layout should no longer depend on SDK internals.

Right now `RootActivity` builds its binding by passing the root `ConstraintLayout`, the magic number 27 and `adViewSettings` into `zf`, a class from `com.google.android.gms.internal.ads`. It then reads the root back out of the field `p` to hand to `setContentView`. Elsewhere, the billing connection path in `TaggedWrapper` reads the ad from `binding.q` and casts it to `AdView`. The cast on `p` works only because everyone knows which slot holds which view, and it rests on an internal SDK class that has no reason to stay stable.

I'll introduce a small binding class in the app that holds just a `root` and an `adView`. Its constructor takes the layout and the ad view, so the numeric tag goes away. Swapping the field type and the import in `RootActivity` also forces every reader of `binding` to change. `TaggedWrapper` needs the same swap, and its null check before `Checks.throwUninitialized` stays as it is. Other readers of the field probably exist and still need a look. The ordering stays the same: the binding is assigned before `scheduleTask()` and before `setContentView`. A test should confirm that `binding.root` is the content view and that `binding.adView` is the same `AdView` that ad initialization receives.